The lipstick try-on screen and its sibling camera screens no longer build against the updated try-on models and view model, whose parameter and property names have changed. The screens should work exactly as before: selecting a shade applies it, the clear item removes that category's try-on, and the tag-to-colour map is built the same way. Getting the build green matters because it blocks every other change to the camera feature.

In LipstickFragment, a SelectedProduct is built with a named argument `category`, in both the item-click path and the path that restores a previously selected product. The clear item calls `viewModel.removeProductFromTryOn(category = ...)`. Both names are now out of step with the declarations, which probably take `selectedProductCategoryType` and `productCategoryType`. Because named arguments bind by name, each call site has to use the new name. A positional call would also compile, but the named form keeps the intent readable, so I keep it. The same rename applies in EyebrowsFragment. Elsewhere, `setParameter` becomes a property assignment, `getViewModel()` becomes `viewModel`, and some view ids in ColorListAdapter move to snake_case.

The tag-map loop checks `colorListItem.product != null` and then reads `colorListItem.product` again several times. That relies on a smart cast, which probably no longer holds if `product` is now a `var` or declared in another module. I bind it once with `product?.let { product -> ... }`. This keeps the null skip and avoids sprinkling `!!`. Inside the block I read `tags` and `colorHexCode` from that local, and the fallback to the triplet's first try-on item for an empty hex code stays as it is. The `colorListItem.product!!` in the click path stays, since that branch already assumes a product is present. Tests should pin down three things: tags map to the right hex codes, items with a null product are skipped, and the clear item removes only its own category.